The modal display handler's fields do not match what it is built with. The constructor receives an InputFieldController, but the field meant to hold it has a different type, and the pending-display job has an unclear type. The handler should compile and keep consistent, meaningful types.

Right now ModalDisplayHandler declares its dispatcher field as a Dispatcher and its job field as q10.j_2, a type whose meaning is unclear. The constructor takes an InputFieldController, so the constructor body probably stores that parameter in dispatcher, which cannot type-check against Dispatcher. I want the field type to match the constructor parameter: dispatcher becomes InputFieldController, and the dispatch.Dispatcher import goes away since nothing else here should need it. I am keeping the field name dispatcher to avoid touching every use site, even though the name is now a little misleading. Renaming it can come later.

For job, the handler most likely suspends until the modal finishes and then resumes the caller. So a kotlinx.coroutines CancellableContinuation<kotlin.Unit> is the honest type. It also lets cancellation reach a waiting display. I still need to check the places that resume or cancel job and confirm that they call continuation methods. A test should show that the handler builds with an InputFieldController and that finishing the modal resumes the pending continuation exactly once.